Exporting a chart to XML fails for ordinary charts. When the writer decides whether to emit c:autoTitleDeleted, it assumes the chart's data source is a pivot table. For a normal chart the source is the chart's own cells, so the export breaks instead of producing output.

Every chart, pivot or not, should serialize. A pivot chart should take its title from the pivot it is built on. The writer also has to compile against the renamed chart types for titles, fills and border lines. The drawing-layer writers have moved to those names too.

Right now, after `writeTitle`, the writer casts `this.dataSource` to `PivotTable` and checks `AbstractCollection.isNullOrEmpty(pt.getTitle(), false)`. It writes `<c:autoTitleDeleted val="1"/>` when that title is absent or empty. But `dataSource` holds the chart's cells, not a pivot. For a normal chart the cast fails. If the field is null, `pt.getTitle()` throws a null-pointer error instead. The root mistake is reading the pivot title from the wrong object. For a pivot chart, the pivot is the source of the chart's host, not of its data.

I'll get the host from `obj.getChart().getModelSource()`. If the host is non-null and `isPivotGraph()` is true, I use `getPivotGraphSource()` as the pivot. Otherwise the pivot is null. The title is treated as deleted when there is no pivot, or when the pivot's title is empty. I could guard the existing cast with an instanceof check, but that keeps the wrong assumption about which object owns the pivot title. A pivot chart whose data source is its cells would then never see its pivot title.

Two edge cases matter: a host that is missing entirely, and a pivot graph whose source comes back null. Both fall to the deleted-title branch. I'm also moving the type references to the renamed chart-package types: `Title` in `writeTitle` and for axis titles, `BorderStyle` in `writeLine` and for `nc.getPen()`, and `chart.Fill` in place of the drawing-package `Fill`. I still need to confirm whether the `ChartDataSource` and `Fill` imports are actually used here.

Tests should cover three cases. A pivot chart with a non-empty title omits autoTitleDeleted. A pivot chart with an empty or null title writes it. An ordinary cell-based chart exports without an exception and writes the element.